The shop screen's WebView exposes app actions to JavaScript: Alipay payment, WeChat payment, passing the login account to the page, and opening the recharge screen. These currently run for whatever page the WebView happens to show, including pages reached by following links away from the shop. They should only respond while the shop's own page is loaded, so other pages cannot start payments, read account details or open recharge.

Today each `@JavascriptInterface` method acts as soon as it is called. `payZfubao` parses the JSON into `CreateBillingOrderReturn` and hands it to `PayUtils`. `Weixin` checks whether WeChat is installed and supported before paying. `longin` reads the account and user `SharedPreferences`. `gopay` starts `RechargeActivity` with a transition. None of them checks which page is calling, so any document loaded into this WebView gets the same behaviour.

I'll add an early return to all four methods, driven by one helper that says whether the shop page is current. I prefer this to removing and re-adding the interface on navigation, because that change does not reliably take effect until a reload. Blocking navigation would also break ordinary links. Bridge methods run off the UI thread, so the helper probably should not call `WebView.getUrl()` directly. It likely needs a URL recorded from the page-load callbacks, and I need to check what the fragment already tracks. Redirects within the shop domain must still count as the shop page. Rejected calls return silently, so the page gets no feedback. Tests should confirm each method still works on the shop page and does nothing, with no activity started and no payment begun, after navigating elsewhere.